The hero-variant tests only check skin removal by calling the removal helper directly. They never check what a player or admin actually does with `/calnonor skin remove`. Nothing covers the permission gate on that command, or that removing the skin currently in use clears the selection. Two other rules have no coverage either. Pure-titan kills should count once each toward the colossal skin, within a hit window. Skins should never pass on through titan inheritance; only powers should. I want these rules covered where they actually act, so regressions in the command, the counting or the inheritance filter show up.

The current `skinRemovalKnowsSkinsAndOwnership` calls `SkinRemoval.remove` and compares its `Result` values: `UNKNOWN` for "bogus" and for the hybrid "beast_colossal", `NOT_OWNED` for an unowned "batman", and `REMOVED` after a grant. That checks the classification but none of what surrounds it. Nothing tests that the command is an admin branch. Nothing tests that a removed skin still selected gets deselected. Nothing tests what text the user sees. So I'll rewrite the test to go through `TestHost.type("/calnonor skin remove Player batman")` and assert on the output and on state.

For the permission check I drop the player to level 1, run the removal, and assert it reports `[error]` while `CalnoNorHeroProgress.owns` still says batman is owned. The level goes back to 4 in a `finally` so a failure can't leave the shared test player crippled for later tests. Then I remove the skin at full permission, which must succeed. After that, `CalnoNorTitanSelection.getSelected` must return "", because I selected batman beforehand. The refusal cases follow. A second removal of batman must error but must not say "Unknown skin", which keeps "not owned" apart from "unknown". "bogus" and "beast_colossal" must each produce `[error] Unknown skin: <id>`, because a hybrid is not a skin.

The colossal counting (A-20) lives behind mixins. The grant at the end of it can't run here, because the colossal skin ids only join the catalog through a mixin. So I'll test the counting through the entry points the mixins call: `ColossalSkinProgress194.defeat`, `finalNape`, `note` and `tick`. The edge cases I want to pin down come next. A defeat while the player lacks "colossal" counts nothing. A `defeat` and a `finalNape` on the same titan give one credit, not two. A hit noted on one titan and then left for 161 ticks is dropped. A hit noted just before the titans die is credited. Together that gives a progress of 2. `tick` apparently acts only on server ticks divisible by 5, so I advance until `method_3780() % 5 == 0` before calling it; otherwise the test would depend on where the clock happens to sit. Cleanup matters too: I discard the three titans, call `shutdown` to clear the pending state, revoke colossal, and strip any `calnonor_colossal_skin_pure_kills:` tags so later tests start clean.

To get pure titans I'll add a small `pureTitan(x)` helper. It spawns `dannys-aot:titan` through the host and parses the id after the last "entity " in the output. I space them apart on x so they don't interact.

For inheritance (D-15, plus the titan wheel's power list, E-38), I'll call what the inheritance and wheel mixins call. `MultiplayerTitanInheritanceManager.transferableTitans` should still list batman, since it lists everything owned. `InheritanceSkinFilter.powersOnly` must reduce that list to exactly `["attack"]`. `powerChoice` must reject a spread of skins, including a padded, mixed-case " Batman ", which shows that normalization happens before the check. It must accept "beast_colossal", because a hybrid counts as a titan of its own.

This needs imports for the inheritance manager, the filter, and the damage-source and living-entity classes. The same broad move toward testing through real entry points shows up in the other suites as well, so the style here should match them.